The single-phototrek header test covers the title, description, likes and the jump to comments. It never checks the participants row, which an open trek shows once other users have added photos to it. We want the test to set up an open trek that a second user contributes a photo to, and to check that the header then shows the participants row. Tapping that row should open the list of coauthors, and that list should include the contributor. Going back should return to the trek details, and the comments link should still work. This protects a user-facing path that no test covers today.

Right now the test seeds two photos for bob and saves a published trek through trek/save. It opens that trek as ann with UiNavigator.showPhototrekDetailsById and waits for a PhototrekPagerFragment showing two titles. It then checks the name and description, exercises the like count against trek/get, and clicks R.id.phototrek_comments to reach PhototrekCommentsFeedFragment. The trek has only one author, so nothing in the header that depends on participants is ever rendered or tapped.

To make participants exist, I'll save the trek with "open" set to "1" next to "publish". Then a new user, carl, gets a token from Seeds.token and calls trek/add_photos with one photo of his own. I'm assuming the server treats anyone who adds a photo to an open trek as a coauthor; that is the behaviour under test, and a comment should say so. The trek now holds three photos, so the initial wait has to expect three titles, not two. Otherwise it never settles, or it races ahead before carl's photo loads.

After the like checks, I'll wait until R.id.users_container becomes VISIBLE, since it probably fills in asynchronously. Then I'll click R.id.show_more_button and wait for the shown fragment to be a UsersFeedFragment whose view contains the text "carl". That needs a new import of UsersFeedFragment. Waiting on both the type and the text avoids reading the list before its feed has loaded. An assertNotNull after the wait makes the failure message clear.

The tricky part is coming back. After feed.onBackPressed() the pager fragment may be recreated, so the captured details view can be stale and could be detached. I'll wait for a PhototrekPagerFragment whose fresh view has R.id.phototrek_comments. Then I'll click comments on StartedApp.shown(feed).getView() rather than on the old details reference. I could reorder so comments are checked first and participants last, which would avoid the back navigation. But returning from the coauthors list is itself worth pinning down, because it proves back navigation lands on the trek. The final assertions stay on PhototrekCommentsFeedFragment as before.